The VEXSManager interface claims a host landing date format getter is always available, but it may never have been set, and callers can't express that. The pre-accepted-policies flag also uses separate get/set methods. Callers should handle a missing getter safely and use the flag as a plain Kotlin property.

Today getVEXSHostDynamicLandingDateFormatGetter returns a non-null VEXSHostDynamicLandingDateFormatGetter, yet the only way it gets a value is through setVEXSHostDynamicLandingDateFormatGetter. If the host never calls the setter, the implementation either throws or has to invent a default. Making the return type nullable puts that case in the type system, so every caller has to decide what to do when no getter exists, probably by falling back to a default date format. The pre-accepted-policies flag is a plain boolean behind a getter/setter pair. Turning it into a var property named VEXSHostIsPreAcceptedPoliciesRequired is idiomatic Kotlin, and Java callers still see the same get/set accessors.

Other files have to change with this. The implementing class needs an override var for the flag and a nullable backing field for the getter. Kotlin call sites need null handling and property syntax. A test should check that the getter returns null before the setter is called and returns the same instance afterward. It should also check that the flag reads back whatever value was assigned.